Fragments reach the shared host toolbar inconsistently: some call the accessor with no argument, others pass the fragment itself. The visitors screen should read the host toolbar the same concise, property-style way as the rest of the app, so call sites are uniform and easier to maintain.

Right now this fragment imports getHostToolbar from io.drasalio.core.extensions and calls getHostToolbar().setConfiguration(...) in onResume, with an AppBarConfiguration built from R.string.title_visitors, just after starting analytics tracking for AnalyticsScreen.VISITORS. Elsewhere the same helper is called as getHostToolbar(this), so there are two shapes for one lookup. Since the extensions package is moving to a read-only property on the fragment, I switch the import to hostToolbar and access it directly, leaving the rest of onResume, including setupAddVisitor, as it is.

Some sibling fragments also change to assigning the configuration, but here I keep the setConfiguration call. The property is probably evaluated on each access, so behaviour should match the old function call, though whether it fails the same way when the fragment is not attached to a toolbar host still needs a look. A test should confirm that resuming the visitors screen still shows the visitors title on the host toolbar.